In the Moja top-up dialog, if the top-up request finishes while the dialog is stopped (for example, the user switches apps mid-request), the result is thrown away. When the user comes back, the dialog never shows the outcome or closes. It stays stuck. The result of a top-up that arrives in the background should still be shown once the dialog is visible again, because the user needs to know whether the top-up succeeded.

Right now onTopupResult checks whether the lifecycle is at least STARTED and simply returns if it isn't. That guard exists so no view update or dismiss runs on a stopped fragment, which is reasonable. But the response or error is discarded, and nothing replays it later. The rest of the method, starting with setCancelable(true), never runs. So a result that comes back while the user is away leaves the dialog in its in-progress state with nothing to recover it.

I'll keep the guard, but instead of dropping the result I'll store the response and error in fields along with a boolean flag. I can't use "response or error non-null" as the test, because the callback could arrive with both null, so the flag is what marks a pending result. onResume is already overridden and currently only calls super. There, if the flag is set, I clear it and both fields, then call onTopupResult with the saved values. Clearing before the call prevents a second delivery on a later resume. At onResume the state is STARTED, so the guard passes. One edge case stays open: these are plain fields, so a pending result does not survive recreation of the fragment. A test should complete the request while the dialog is stopped, resume it, and check that the result is handled exactly once.